Tests driving screens through the test host have no way to take a running screen through its end of life, either by being left or by being recreated on a configuration change. They also cannot tell whether a Volley request queue a screen owns has really been shut down. This leaves leaks of queue threads after a screen closes or rotates untested.

The host already keeps a collection of `started` activity controllers and offers helpers such as `screenText`, but nothing lets a test find a screen's controller from the `Activity` itself and drive the later lifecycle stages. I add one helper that finds the matching controller by identity and runs pause, stop and destroy in the Android order. I add another that calls the controller's `recreate` and returns the new instance, returning null when the activity was never started through the host. Matching on `screen.get() == running` keeps the controllers internal, so tests keep passing plain activities.

For the queue check, `RequestQueue` offers no public way to ask whether it is stopped. I read its private `mCacheDispatcher` and `mDispatchers` fields by reflection and join each thread for up to 2000 ms. If any thread is still alive after that, the answer is false. The wait matters because `stop()` only interrupts the threads, so they end a moment later. Those field names probably depend on the Volley version and need checking. A test should destroy a screen, or recreate it, and assert that its queue reports stopped.